The test comments across the suite start with job codes such as "F1:", "D3:" or "B4-B6:", and the items test's class comment lists "jobs F1-F8, F12-F14". Those codes point to a planning list that people reading the tests do not have, so they say nothing and will only go stale. Please drop them so each comment simply states the behaviour its test checks. While doing this, correct the sapphire hoe comment: it mentions only sand turning into glass, but the test covers more than that, so the comment should describe all of it.

Every test method in the items test has a one-line comment above it. Each starts with a label like "F1:", "F4:" or "F12:", and the class Javadoc reads "Tools, weapons, armour and staffs (jobs F1-F8, F12-F14)." The world, config, start and recipes tests use the same pattern with letters D, B, A and C. The labels come from some task breakdown and mean nothing to a reader of the code. The useful part of each comment is the sentence after the label.

So the fix is to delete the label and keep the sentence. For the class comment I keep "Tools, weapons, armour and staffs." and drop the parenthetical job range. Renumbering or explaining the codes would not help, because they would still refer to something outside the project. Plain behavioural descriptions are what stays true as long as the tests do.

I have to be careful with labels that carry extra words. In the config and world tests there are forms like "B1, B4-B6 files:" and "D1 rules:". The word "files" or "rules" belongs to the label and not to the sentence, so it goes too. Where two tests shared a label, such as the two "F4:" bow tests or the two "F12:" ice staff tests, each comment already stands on its own once the prefix is gone. The multi-line comment in the start test keeps its second line, and only the "A3:" prefix comes off the first.

One comment needs more than a prefix cut. The sapphire hoe comment says the hoe "turns sand into glass for 1 durability; on another block it fails but still wears." The test ends by asserting the hoe's damage is 3. If sand costs one and the failed use costs one, that leaves a third point unexplained. The hoe probably also tills dirt in that test. I should confirm that against the test body before writing it. If it holds, the comment becomes "the sapphire hoe tills dirt and turns sand into glass, each for 1 durability; on another block it fails but still wears."

The other comments in the items test I leave worded as they are: the tool materials, the sapphire pickaxe, bows and zoom, the slingshot, the arrows, the armour sets, crowns, and the ice, fireball and air staffs. I have not checked each against its test body the way I am checking the hoe, so I should not claim any of them is complete. Apart from the hoe line, nothing in this pass changes what a comment says. Other test files carry the same labels and need the same treatment, so I will search the whole test tree for the pattern of a letter, digits and a colon at the start of a comment. That should catch any I have missed.

Nothing in the test logic changes, so there are no new tests to write. The existing assertions remain the specification, and the comments only have to agree with them. The one place where that agreement can be checked is the hoe test: the three tilling, glassing and failed-use steps should add up to the final damage of 3. If the test turns out to do something else, the comment should follow the code and not the other way round. After the edits, a full build and test run should behave exactly as before.